The download storage code is hard to follow because of its names. Every task that works on downloads keeps its DownloadDao in a field called `database`, so the code reads `this.database.database` to reach the real database. Two of the DAO's prepared statements are called `queryById` and `queryAll`, but they actually update a row's status or progress. New database operations built on these names would copy the confusion. Each field should be named for what it holds, with no change in behaviour.

In the query task, the constructor takes a DownloadDao, the args and a kind, and stores the DAO in a public final field named `database`. Every branch then reaches through it. Kinds 0 to 5 take the real handle with `this.database.database`, the row-mapping branches call `this.database.statusMapper.getClass()` before `DownloadStatus.valueOf`, and the default branch takes `this.database.insertion` to insert a DownloadItem. The same pattern appears in the insert adapter and in the two status-update tasks.

The trouble is a name collision. DownloadDao has its own field called `database`, of type u_2, and that is the actual database. So the outer name hides the type of what it holds. A reader sees `database.database` and has to work out that the first is a DAO and the second is the connection. The update tasks are worse. UpdateStatusErrorTask takes its statement from `queryById`, and UpdateStatusProgressTask takes its statement from `queryAll`. Yet both bind a status and an id and run `statement.b()` inside a transaction, which is an update, not a query. The class comment on the progress task even says its values go into "the statement taken from queryAll", which is misleading.

I will rename the holder field and the constructor parameter to `dao` in every task and in the insert adapter. The DAO's `database` field keeps its name, because it really is the database. One alternative is to pull the u_2 out once in the constructor and store only that. I am not doing that, because the tasks also need `statusMapper` and `insertion` from the DAO, so holding the DAO is right and only its name is wrong. Renaming the DAO's inner field instead would touch more code and leave a DAO still called `database`. The misnamed statements become `updateStatusById` and `updateProgressById`, matching what they do. I am also adding tasks for writing a file's location and for marking a download done. They will follow the same pattern from the start: a `dao` field, and a statement named after its action.

Nothing about behaviour should change. Constructor parameter order stays (dao, args, kind), and the kind dispatch keeps 0 to 5 plus the default insert. The call order stays as well: `db.c()` runs before the try in the insert branch, and the statement is released in the outer finally in the update tasks. Because the fields are public, any other code that reads `task.database` or `dao.queryById` / `dao.queryAll` will stop compiling. That is useful, because it shows me every call site. I still need to check the DownloadDao class itself, where the statement fields are declared and set up and where the tasks are built, since those declarations have to be renamed together with these uses.

The comments also need attention. The class comment on the progress task and the finally comment in the error task name the old statement fields, so they should name the new ones. The comment about storing the status as its enum name, which matches the `valueOf` read in the query task, still holds.

For tests, the main goal is to prove nothing changed. The project should compile with no remaining references to the old names. Existing DAO tests should pass unchanged. A round-trip test is worth having: insert an item through the default kind, update its status and progress through the two update tasks, and read it back through the list kinds. The status should come back as the same constant, the progress should match, and the first-column read should still return 0 when there is no row.